Several NMS wrapper behaviours for 1.16 R2 have no test and may be wrong. Shooting a spawned arrow with a direction and speed should leave it moving along that direction at exactly that speed, with no spread when spread is zero. Setting an item frame's facing should turn the underlying hanging entity to match. A cloned chunk cache should keep every section at its own height when it is saved to NBT and read back. An entity added to a chunk above the top section should be filed in the last section and be removable again. These need to hold and stay held.

The NMS test class checks virtual entities and chunk block editing, but nothing checks projectile shooting, hanging-entity facing, chunk cache cloning, or adding entities to a chunk. Each of these goes through a wrapper (NMS.Projectile, NMS.Hanging, ExtendChunkCache.clone, the chunk's addEntity/removeEntity) that converts Bukkit values to NMS state. A slip in any of them, such as not normalising the direction, not applying the facing to the handle, or copying sections without their Y index, would go unnoticed. I need to look at each wrapper and fix whatever the new assertions expose.

For shooting, the direction vector is (0, 0, 4) and the speed is 1.5 with spread 0. The expected outcome is that the direction is normalised and scaled by the speed, so the Motion list in the arrow's entity NBT should read 1.5 on the z axis. If the wrapper passes the raw vector through, the result would be about 6, which is wrong. Reading the motion back through NBT.getEntityNBT, rather than a wrapper getter, keeps the test independent of the code it checks. For the item frame, I compare against the NMS EntityHanging handle's getDirection, reached through CraftEntity, and expect EnumDirection.EAST after setFacingDirection(BlockFace.EAST). Asserting on the handle proves the facing reached the entity itself and was not only stored on the Bukkit side.

For the chunk, I extend the existing block test rather than adding a new one. That way the clone runs on a cache that already holds STONE and DIRT at known spots. I clone the cache, write it to NBT, and load it back with getChunkCacheFromNBT for the same chunk. Then the low section (5, 0, 5) and the section at y 71 should both keep their materials. If clone copies sections into a plain array without each section's Y, a low section and a high section could end up swapped or shifted, and these two reads would catch it. I rename the test to mention entities, since it now covers them too.

The entity edge case is height. A pig moved with setLocation to y 300 is above the chunk's last vertical slice. The section index from y would fall past the end of the entity slices, so addEntity has to clamp it into the last slice instead of throwing or dropping the entity. The test then checks that getEntities contains the pig, and that after removeEntity it no longer does. Removal must use the same clamped index, or the entity would stay stuck in the list. The location (-46, 35) is chosen to fall inside chunk (-3, 2), so the entity belongs to that chunk.

The new imports are BlockFace, CraftEntity, Hanging, Projectile, Vector, EntityHanging and EnumDirection. In the same round, the packet library test gains listeners for client flying and custom payload events. Any fix in the wrappers should stay inside them and not change the signatures the tests call.